The preference panels read their server settings by passing a bare 0 as the scope argument to the preference service's getString. Nobody reading these calls can tell which scope is meant without looking up the service. The reads should say plainly that they request the "all" scope, with behaviour unchanged.

This panel reads the identifier length and identifier context preferences with getString(0, …). It puts each raw string into its text field and records the same string in initialPreferences, so an unchanged field compares equal on save. The 0 is a magic number. I believe IMANPreferenceService defines IMAN_preference_all for this scope, so I'll use the named constant. The alternative would be a local constant in each panel, but that would duplicate the service's own definition and could drift from it. I still need to confirm that IMAN_preference_all equals 0 and that the class is imported or resolvable here. If it isn't 0, this becomes a behaviour change rather than a readability one.

The same literal appears in many sibling panels: alias, GRM, VMU, ARM, PV, UG, security, system, portal viewer, process viewer and change management. I'll switch them all together so no 0 scope is left behind. Since the display and the save comparison should be identical, a test should check that the values loaded into the fields and initialPreferences match what came back before, for a stored value and for an empty string.